MiGuDetailActivity, like many other screens in the app, extends a support-library base class under an unclear short name, ac from android.support.v4.b. It also uses an in-project copy of the pull-to-refresh widgets. This makes the code hard to read and keeps it tied to a private fork. The screen should extend the standard support FragmentActivity and use the shared pull-to-refresh library, with no change in behaviour.

Right now MiGuDetailActivity extends ac, imported from android.support.v4.b, and implements OnClickListener. Its PullToRefreshListView, PullToRefreshBase, Mode and OnRefreshListener come from com.chinamobile.hejushushang.refresh. The name ac tells a reader nothing. The refresh package is a project-local copy of what is probably the handmark library. The same pattern repeats across the codebase: CanUseProfitDetailActivity, CardActivity, AddGroupProductActivity and RoamActivity3 all extend ac, and OrderFragment extends x. So I'm doing this as one sweep over all of them and not fixing this file alone.

For this file, I swap ac for android.support.v4.app.FragmentActivity and point the four refresh imports at com.handmark.pulltorefresh.library. I keep the class names and the listener interfaces the same so the body doesn't need to change. The risk is that the local refresh package differed from the library in some method signature or enum value of Mode. I still need to check that every call on ll_pullview resolves against the library version. The build also has to depend on that library, and any layout XML that names the old refresh widget class probably needs updating too. A build, plus opening the screen and pulling to refresh and to load more, should confirm nothing changed.